The expression tree code is hard to read because its names say the wrong thing. The node kind called "const" holds number literals, the kind called "func" holds named constants, and the kind called "prefix" is really a function application printed as name(argument). The node's two chain links are named as if they were a parent and a peer, though they are just the previous and next entries of a list of shared nodes. I want the kinds, links and the unification parameter renamed to match what they are, with no change in behaviour, so the matching, printing and layout code can be maintained.

Today every ExpressionNode sits in a doubly linked chain through two fields inherited from NodeBase, parentLink and peerLink. The constructor splices the new node in after the given list node, findOrCreate walks backwards along parentLink and then forwards along peerLink looking for an equal node to reuse, and dispose in NodeBase unlinks a node by joining its two neighbours. None of that is a tree relationship. The actual tree lives in left and right. Calling the back pointer "parentLink" invites someone to treat it as the tree parent, and that would be a real bug.

The kind constants are worse. KIND_CONST (14) is what the code compares against the text "0" in the 'u' check, in appendTo and in the layout code that hides a leading zero before a minus, and it is the only kind the 'z' check accepts, so it is a numeric literal. KIND_FUNC (22) is where findOrCreate promotes one particular variable name (the encoded string passed to xorDecode), and isConstant treats it as constant, so it is a named constant rather than a function. KIND_PREFIX (24) is printed as the symbol, then "(", then the right child, then ")", and laid out with its text to the left of the argument, so it is a function application. I'll rename them KIND_NUMBER, KIND_CONSTANT and KIND_FUNCTION and keep the integer values 14, 22 and 24 exactly, because other code might compare raw kind numbers and I don't want to risk that.

I'm doing a pure rename rather than restructuring, for example by moving the chain into a separate table, because the linking logic works and the only issue is that it reads wrong. The constructor casts list to NodeBase before touching the link fields. That cast is redundant, since ExpressionNode extends NodeBase and the fields are protected, so I'll drop it while renaming. In findOrCreate the local variable `created` only exists to be returned, so I'll return the new node directly. The unify parameter named `bindings` is confusing next to `bindingSet`. It is really an optional condition node whose matchesBindings is checked once a variable binds, and it is skipped when null, so I'll call it `condition`.

The renames have to land together in NodeBase, with the fields becoming previous and next and the setters becoming setPrevious and setNext, used by dispose, and in the layout class, which switches on all three kinds in drawing, operatorRow and width measurement. Anything else that names the old constants or the link fields or setters will stop compiling, which is helpful, but I still need to search the rest of the project for references, including any outside the same package.

I need to be careful that the rename keeps every case grouping intact. In appendTo, numbers and constants fall through to the variable case after the zero check. In instantiate, numbers and constants are recreated without children and functions keep only the right child. In findOrCreate, both search loops must keep the same kind groupings. Swapping CONST and FUNC by mistake would change how the zero checks behave, so each site needs to map old names to new ones one by one.

Because nothing should change in behaviour, tests should pin down current outputs. They should check that subtraction from a literal 0 prints and lays out as a unary minus, that a function node prints as name(argument), that the promoted variable name becomes the constant kind and is shared by findOrCreate, that commutative unification still tries both operand orders and restores bindingSet.count between attempts, and that disposing a middle node leaves its two neighbours linked to each other in both directions.